The room activity and a couple of room card classes carry redundant casts, which lint and IDE inspections flag as noise. When the room view is set up, the half-screen width calculations for the barrage list, the paid barrage view and the gift combo view wrap an already-integer expression in an (int) cast. The card click handlers cast the view holder to its concrete type just to reach itemView. The clutter should go, with no change in behaviour, so that real warnings stand out and the code reads more plainly.

In the activity's view setup, three layout widths are computed from Utils.getScreenWidth(getContext()) / 2. For rvBarrage it is minus Utils.d2p(getContext(), 14), and for payBarrageView and anchorComboView it is used on its own. Each division is wrapped in an (int) cast. Because the result can be assigned straight to the int width field, and the rvBarrage line subtracts an int from it, getScreenWidth probably already returns an int. That makes the division integer division and the cast a no-op. I still need to check the signature to be sure. If it returned a float, dropping the cast would not compile, so the build will show it either way.

The fix is to drop the cast and keep the expression. Adding parentheses or changing how the halving rounds would be a behavioural change, not a cleanup. The value the views receive, including the odd-width case where integer division drops the remainder, stays the same.

The same kind of cleanup applies to the card classes. In the click handlers of XingyanRoomCard and XingxiuRoomCard, holder is cast to XingyanViewHolder or XingxiuViewHolder only to read itemView. itemView probably belongs to the base holder type, so the cast adds nothing. Whether the anonymous click listeners capture holder the same way after the edit needs no change.

There is no logic worth a new test. What matters is that it compiles and that the barrage and combo views still take half the screen width, which a quick on-device layout check can confirm.